The arithmetic methods on PriceType (add, multiply and subtract, in both their int and PriceType forms) have parameter names like paramInt and paramPriceType. These say nothing about what the argument is. Rename them to describe their meaning, so the class is easier to read and maintain. Behaviour and the public method signatures must not change.

PriceType holds an int priceValue, and six methods change it in place. For each of add, multiply and subtract, one overload takes a raw int and the other takes another PriceType and uses its priceValue. The code works. The problem is only the parameter names, paramInt and paramPriceType, which carry type information but no meaning. I'll call the int argument value and the PriceType argument price. That makes lines like priceValue += price.priceValue read naturally.

Java parameter names are not part of the signature, so callers are unaffected and no other code needs to change. The existing comments stay as they are, since they don't mention the parameter names. That covers the wrap-around note on multiply and the note about scale when two prices are multiplied. The same kind of renaming is being done in SerializeReader and ClassModel at the same time. No new test is needed. The existing arithmetic tests, if any, should still pass unchanged.